The blood glucose and basal body temperature builder helpers have misleading parameter names. The third int is called zoneOffsetSeconds, yet the record builder treats it as the measurement location or the specimen source. In the glucose helper, the value labelled specimenSource actually lands where the relation to meal belongs. Anyone reading these signatures can pass the wrong value. The names should say what each argument really becomes.

In buildBasalBodyTemperatureRecord and buildBloodGlucoseRecord, the arguments go through HealthRecordHelpers.packTemperatureFields and packBloodGlucoseFields. Those pack them into an Object array, and each slot goes into the matching Builder constructor argument in order. The int in slot 2 goes in as the third constructor argument, ahead of the level or temperature. So it is the measurement location for temperature and the specimen source for glucose, not a zone offset. In the glucose path, slot 4 follows level, so it is the relation to meal. Slot 5 is the meal type. The helper's Javadoc only called it "the first int", without saying what it becomes.

The data flow is already correct, so I am renaming only. I keep positions and types as they are in both the builders and the pack helpers, and I update the layout Javadoc so the two places agree. Reordering would silently change what existing callers' values mean. Each caller probably still needs a look to check it passes a location or source, not an offset. A test should give every int slot a distinct value, build each record, and check that the record's location, specimen source, relation to meal and meal type each come back from the intended argument.